Many shared fields in GameState have names that say nothing about what they hold, and some say the opposite. stepSpeed is really the board's vertical position, starCount counts cleared bubbles, freeSlots counts shots toward the board quake, and colOffset and lastRow mark that the round has ended. Anyone reading the shot, scoring or scroll code, or writing tests against these fields, is misled. I want each field, and the bubble animation table, named for what it does, with gameplay left exactly as it is.

GameState is a flat bag of public static fields that the screen, the bubbles and the tests all read and write. Going by how they are used elsewhere, many of the names are wrong. stepSpeed is added to targetY and rowTop[0] to place bubbles on screen, and the comments call it the scroll offset, so it is the board's y position. Bubble increments starCount each time a held bubble pops or falls, and the test expects 6 after three pops and three falls. freeSlots is incremented on every normal-mode shot, and the comment says seven shots drop the board. colOffset and lastRow together decide the "over" flag. burstCount is set to the score inside addScore. aimSpeed indexes wobbleOffsets modulo 15, and startAmmo is the 650 split in the bubble pool. BLAST_GROUPS holds frame sequences for bubbles, ping-pong in its first rows and ascending from row 8, not blast groups.

The cause is only naming, so I want a pure rename. I keep every type, position and default, and the reset method keeps the same set of fields as before. For each field I pick a name that matches its use. stepSpeed becomes boardY, shakeAmount becomes boardStartY because the puzzle test compares the settled board against it, starCount becomes clearedCount and freeSlots becomes quakeShots. colOffset and lastRow become clearPhase and levelLost, burstCount becomes displayedScore and aimSpeed becomes shakeFrame. ceilingRow becomes warningOn, since the test that fills a left-hand line expects it at 1 while the level is not yet lost. startAmmo becomes boardSlots. For the rest, such as unlockedLevel to boardRows, menuIndex to warningDelay, and the float group to introSpeed, quakeTicks, warningTicks, flameTicks, scoreCountTicks, scoreCountStep, hintBob and hintBobUp, I probably need to confirm each one against its readers before I commit to the name.

I could leave the fields alone and add comments, but every call site would still read wrongly, and the test assertions would keep saying "stepSpeed > 0" when they mean the board has moved down. Grouping the fields into board, score and quake objects would be cleaner, but it touches every access and risks changing behaviour. A straight rename can be checked by eye.

The doc comment on the reset method lists the fields it clears, by name, including unlockedLevel. That reference has to follow the rename, or the comment will name a field that no longer exists. The comments in the screen code that mention startAmmo, aimSpeed, stepSpeed and starCount also need to follow, and so do all the assertions in PlayTest. Other files that use these fields probably do too, and the compiler will flag any I miss, since a name that is gone becomes an error. Nothing reads these fields by string as far as I know, but I should check for reflection or saved-state keys before relying on that.

Edge cases are few because the behaviour does not change. I have to keep floats as floats, because boardY and boardStartY are compared to zero and go negative in puzzle mode. I also have to make sure no two old names collapse into one new name, and that the reset still clears exactly the same fields in the same assignments. That means shakeFrame, quakeTicks, warningTicks, warningOn, layoutBubbles, displayedScore, scoreCountStep and percentCleared are still cleared, while introSpeed, boardStartY and hintBob are still not.

The existing PlayTest suite is the guard here. The board falls in with boardY above zero and lands at 0. The popping test gives clearedCount 6 and a score of 2400. Six quake shots plus one resets quakeShots to 0 with boardY near 28.8. The warning test gives warningOn 1 and levelLost 0. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.